Four-argument lambdas such as item-content and row-mapper lambdas are typed against a project-specific interface, S6.g_2, with an opaque method `l`. Callers that build list items cast to that type. These lambdas should instead be standard Kotlin four-argument functions, so they interoperate with ordinary function-typed code and read clearly.

In ActionTask kind 1, the item content factory is read from the `owner` state holder and cast to S6.g_2, then passed to C.u_2 along with the key factory and the count from `target`. The lambda classes that fill this role implement S6.g_2 and override `l`. That is what LanguageListLambda, CategoryListLambda, QuizPageContent and UserStatsFactory do. I am moving those classes to kotlin.jvm.functions.Function4 with `invoke`. The cast here then has to become Function4 too. Otherwise it fails with a ClassCastException as soon as a migrated lambda reaches it.

I am switching to Function4 rather than keeping a bridging `l` on S6.g_2, because the standard interface is what generic Kotlin code expects. A second interface would leave two call paths to keep in step. C.u_2's constructor parameter probably needs the same retyping. Every remaining implementer and caller of `l` needs a look so that none is missed. A test should build the kind-1 task around a Function4 and check that it produces a C.u_2 without a cast failure.